Area types are passed and compared as bare integers across the sketch code. Right now 1 means ADDN, 2 means OBY, 3 means COMINTEXT, 4 means COMFEAT, and 5 is a mark. The meaning lives only in trailing comments or in nothing at all, so the toolbar, configuration, LOV population, area descriptions, label detail and XML utilities each carry the same unexplained numbers. This makes the code hard to read and easy to get wrong when someone adds or reorders a type. Every place should refer to area types by a descriptive name, and behaviour must stay exactly as it is.

In this utilities class the area type is a plain int. `updateISketchXMLSub`, `deleteISketchXmlSub` and `insertISketchXmlSub` are each called once per sub-table, with 1 for the ADDN table, 3 for COMINTEXT, 4 for COMFEAT and 2 for OBY. Inside the update routine, the data-changed check and the insert routine, a `switch (areaType)` branches on the literals 1 to 4, and a comment such as "// ADDN" is the only clue to what each number means. The loaders that build the model set the type the same way, for example `setAreaType(1);// ADDN`. The comments are the only documentation, and they can drift from the values. A few call sites elsewhere, such as the PopulateLov switches, have no comment at all.

The cause is simply that no named constant exists for the type codes, so each file repeats the magic numbers. I want one authoritative set of named constants that everything uses. `Canvas` is the drawing component that owns areas, so it is a reasonable home: `AREA_ADDN`, `AREA_OBY`, `AREA_COMINTEXT`, `AREA_COMFEAT`, plus `AREA_MARK` for the type 5 that Area's description code handles. They have to be `static final int` compile-time constants, because Java only accepts those as `case` labels. An enum would be cleaner, but `getAreaType`, `setAreaType` and `Configuration.setCurrentAreaType` all traffic in ints, and the values are probably persisted or compared elsewhere. Switching to an enum would turn a readability fix into an API change, so I keep the int representation.

The values must be exactly 1, 2, 3, 4 and 5. If any of them moved, existing XML handling and every comparison would silently misroute: an OBY row could get COMINTEXT fields written. In the insert routine the COMFEAT case deliberately falls through into the OBY case, so that CODE and CODE_DESC get created. Replacing the labels must not reorder those cases, and the "falls through" comment stays. The order of the calls in the top-level block also stays the same (ADDN, COMINTEXT, COMFEAT, OBY, for each of update, delete and insert). Only the arguments change, so behaviour is identical.

Beyond this file, the same substitution has to happen everywhere the literals appear. That covers Toolbar's table selector, `Configuration.getCurrentAreaTypeLabel`, the PopulateLov switches, Area's description and code builders (including the mark case), and LabelDetail's `setDescriptions` and `showDescription`. There are probably other places still comparing `getAreaType()` against raw numbers, so I should search for `getAreaType() ==`, `setAreaType(` and `case 1:`-style labels and convert any I find, to avoid leaving a mix. Each of these classes needs `Canvas` to resolve, either through the same package or an import, which I need to check.

One thing I am not touching here is any default branch. Unknown types keep whatever handling they have today. This is a pure rename of literals and should not be mixed with logic changes.

For testing, a small test should pin the constant values to 1 through 5, since those numbers are the contract. A round-trip test on this class would also help. Load a sketch model containing one area of each of the four sub-types, run the XML update and insert paths, and assert that each element carries the right type-specific fields. Concretely, ADDN gets LOWER/FIRST/SECOND, OBY gets CODE, COMINTEXT gets SECT/FLRFROM, and COMFEAT gets LNUM/STRUCT plus CODE because of the fall-through. If the output matches what the code produced before, the refactor is confirmed to be behaviour-neutral.